The match screen tests check that a half-time match shows "half-time" as its time, but nothing checks what its action list shows. A substitution in a half-time match's action list should show the "out" icon on the home player. This should be pinned so a regression in the icons is caught.

Today `matchTimeTextAndActionIconsFollowTheReply` opens `match?campionato=ITA&id=2` only to read the `time` view, then throws the activity away. Icons are checked only later, on the id=3 match. So a half-time reply could lose its substitution icon and no test would notice. I want the test to keep the id=2 `LiveMatchActivity`. It should click `formazione` as the id=3 part already does, take the `listaction` ListView, and build the row at position 1 through its adapter with no convertView. I pick position 1 because the fixture reply for id=2 probably has its substitution there; I should check that against the backend fixture.

On that row, `player_home_icona` should hold a drawable whose `getCreatedFromResId()` under Robolectric's shadow equals `R.drawable.out`. Comparing resource ids is more reliable than comparing drawable instances. I keep the existing "half-time" assertion, and I read it from the same activity rather than opening the match twice.